The handler that shows line search results on the search page has a generic name and takes a numeric "kind" argument that does nothing useful, since it only ever serves line searches. Readers can't tell what it does without opening it. Give it a name that says what it handles, and drop the meaningless argument.

Today SearchFragment runs a line search by enqueuing linhaService.searchLines and passing ResponseHandler(3, this). The handler's own doc comment calls this "callback kind 3", but the handler only ever reacts to a line search. It puts the results in the list, hides the progress overlay, and on error shows a snackbar that searches again. The kind value is stored as a public val, but I can't see anything that branches on it, so the 3 is a magic number. I'll confirm nothing else reads kind before removing it. The class will be named SearchResultsHandler and take only the fragment. The doc comment loses its kind reference.

Every call site has to change. The import here and the enqueueCall argument must switch, and I still need to search the project for any other ResponseHandler users. The rename doesn't change behaviour, so a test should only confirm the current results, overlay and snackbar behaviour still holds.